The delivery statistics test only checks the DRS counts for the user's own branch. The screen also lets a user switch to another branch, and nothing verifies that the counts follow the selected branch or return when switching back. I want the test to cover this, so that a regression that shows the wrong branch's numbers, or never reloads them, gets caught.

The current test seeds two DRSs on a day nine days back. It then checks the totals for the own branch: two no-action, 100% no-action and 0% delivery update. After that it opens the no-action list from cvNoAction. It never touches llSwitchBranch, so the branch-switch path is not exercised. I am extending this same test and renaming it to say it counts per branch. A separate test would have to redo the whole seeding setup.

Picking a branch goes through the actvSearch AutoCompleteTextView. Its adapter fills asynchronously, so I first idle until it has more than one entry. Driving the dropdown popup under Robolectric would be brittle. Instead I set the text to "PARK STREET : KOLKATA : WB" and call the item click listener directly with position 1. That branch probably has no DRSs in the fake server, so tvTotalDRS should become "0". Clicking llSwitchBranch again should return to the own branch and show "2". Both waits must also require flProgressOverall to be GONE, so I don't read a stale total while the reload is still in flight. I put this before the no-action dialog step, so the list then opens with own-branch data. I still need to check that the second click on llSwitchBranch really toggles back rather than reopening the picker. The test needs an import for AutoCompleteTextView.